The view-binding classes look up their views through `d_2.e` and `d_2.d` from the `b1` package. These names are unclear. The bindings should call ButterKnife's own helpers for required views instead, so readers can see what each lookup does and the code is easier to maintain.

The binding constructor in this avalanche-area fragment gets `areaNameTextView` through `d_2.e(source, id, description, TextView.class)`. Throughout these bindings that call is paired with `d_2.d(source, id, description)`: the typed form feeds fields such as TextView or RecyclerView, and the untyped form feeds click targets and the plain-View separator. The signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly, so I plan to import `butterknife.internal.Utils` and call those directly. I will keep the same ids, description strings and target classes. Wrapping `d_2` behind a clearer name would keep an extra layer that adds nothing.

This file only uses the typed lookup. The rest of the binding classes need the same swap so that `b1.d_2` is no longer referenced. After that I should check whether `d_2` can be deleted. The click listener base `b1.b_2` is a separate concern, and I am leaving it in place. A test should confirm that binding still fills `areaNameTextView` and that a missing or wrongly typed view still fails with the field description in the message.